The three-thumbnail news row in InfoAdapter builds a layout-params object for each image, but they are named layoutParams1, layoutParams2 and layoutParams3. The names only give an order, not which thumbnail each belongs to, so it is easy to mix them up when adjusting margins or sizes. I'd like each variable to say plainly which thumbnail it sizes, with no change to how the row looks or behaves.

Right now the method works out one width from mDisplay.widthPixels minus 56dp, split into three. It sets the height to three quarters of that width. Then it builds three LinearLayout.LayoutParams with that size. The second and third get an 8dp left margin. Each one goes onto thumb1, thumb2 or thumb3. The only problem is reading it: layoutParams2 tells you nothing about thumb2, and the margin comment has to explain the link. I'll give each variable a name tied to its view, thumb1Params, thumb2Params and thumb3Params, so the pairing shows at a glance.

I thought about sharing one params object or using a loop, since thumb2 and thumb3 are set up the same way. But each view needs its own LayoutParams instance. A loop would also hide the rule that the first thumbnail has no margin, which is the part worth being able to read. So I keep three separate objects and change only their names. Width, height, margins and the order of the calls stay exactly as they are, so the output should not change. These are locals, so nothing outside this method can refer to them. I should still search the file for any leftover uses of the old names before building. No new test is needed. An existing layout or screenshot check of this row, if there is one, should still pass unchanged.